The course shortcut on the IELTS plan exchange-success screen still calls the old object-style CourseNavigator helper with the activity passed in explicitly. The course-opening helper is moving to an activity-receiver style, so this screen should open the course the same way the rest of the IELTS screens do.

Right now the course_tv click listener in IeltsPlanExchangeSuccessActivity calls CourseNavigator.startCourseActivity(this, null, true, null) and imports CourseNavigator from the utils package. The sibling screens are being moved off that object. IeltsPlanExchangeActivity now calls startCourseActivity() directly, and IeltsPlanDailyActivity imports copyWechatCodeAndOpen as a top-level function. So the course helper is probably becoming a top-level extension on the activity. If this screen keeps the old call, it will no longer compile.

I'll import startCourseActivity from the same utils package and call it with the same three trailing arguments (null, true, null), dropping the explicit this. I'm not using the shorter no-argument form that IeltsPlanExchangeActivity uses, because the true flag here likely changes behaviour and has to carry over unchanged. I still need to check that the extension's parameter order and defaults match the old CourseNavigator signature. A test should check that tapping course_tv on this screen still opens the course with those arguments.